Each flow-helper class in the Robolectric test suite (the gift flow, the IM flow, maybe others) has its own copy of a "wait until this condition holds, else fail with this description" helper, and tests call whichever one matches their area. Waiting is a host-level concern, not a gift or chat concern. Tests should use one shared wait so that its timing and failure reporting stay the same everywhere and stop drifting between copies.

Today the gift tests (GiftDetailTest, ReceiveGiftTest, DefaultAccountTest) wait through GiftFlow.until, and ChatActionsTest waits through ImFlow.until. Each takes a boolean supplier and a description of what is awaited. The conditions have nothing to do with the feature: a row appearing in a RecyclerView, the latest ShadowDialog being a GiftCopyDialog or CommonDialog, a button turning disabled, the text of a tip bar. The helper probably drives the looper or host until the condition holds. It sits in the feature helpers only by accident of where it was first needed.

AppHost already owns the app, the fake server and the store, so it is the natural home for one until(condition, description). I'll move the wait there and keep the signature, so each call site only changes its qualifier. The lambdas and messages stay as they are. I prefer this to having ImFlow delegate to GiftFlow or the reverse, which would couple unrelated flows. I still need to check whether GiftFlow and ImFlow each pump the main looper, advance host time or use different timeouts. If they differ, I must settle on one behaviour that still passes the slowest case, such as the gift detail reload that disables the claim button. The old copies in GiftFlow and ImFlow then go, and every other caller in files I haven't opened moves to AppHost.until.

GiftFlow.withText, tap, login and the ImFlow helpers stay where they are. Only the wait moves. The existing tests cover the change. They should pass unchanged, and a failing wait should still report the description it was given so a timeout stays easy to read.